The app's analytics code refers to the Google Analytics tracker and hit builders by short, unclear class names such as j, d_2 and g. These are hard to read and fragile against the library's API. Analytics should use the library's documented Tracker and HitBuilders API everywhere, and the same events should still be sent.

Right now AnalyticsApplication keeps its tracker as an unclear type j. It imports com.google.android.gms.analytics.j and lazily builds it in the synchronized getTracker(). Every caller stores the result in a j field. The callers build events with d_2, where b sets the category and a sets the action, and send them through j.a, except RateDialogListener, which sends through send. Quotes also calls f for the screen name and g for screen views. RateDialogListener already imports Tracker, but its builder is still d_2, so the code mixes the two forms. I'll change the field type, the getter's return type and the lazy construction in getTracker() to Tracker. Then every caller can hold a Tracker and send through HitBuilders.EventBuilder and ScreenViewBuilder.

The call sites have to change with this, because a field of type j no longer matches getTracker(). That covers TabActivity, TabStartActivity, FinalImageFragment, DetailActivity, Quotes and RateDialogListener. Any other file still using j probably needs the same treatment. I keep the lazy, synchronized initialisation as it is. A test should confirm that getTracker() returns one instance across calls and that each event keeps its category and action strings.